The HOME screen's dependencies carry names that no longer say what they are. AppState is really the client for the cleaning service, and SettingsStore is really the HOME view model. That misleads anyone reading the navigation and HOME code. The classes should be renamed to match their roles, and every use should follow. The HOME route, app root, tests and launcher activity must keep behaving exactly as they do today.

HomeScreenContent keeps the nav controller, an AppState and a SettingsStore, and passes them straight to ComposeSupport.HomeScreen when the HOME route composes. NavGraphBuilder, AppRoot, ToggleConfirmAction, MainActivity and AppRootTest all hold the same two types. In AppRoot they are cast from the generic primary and secondary slots.

I'm renaming AppState to CleaningServiceClient in app.cache.receiver and SettingsStore to HomeViewModel in app.sync. I'll keep the field and parameter names (state, prefs, session, packageRepository) as they are for now. That keeps the change to a type swap, so the constructor parameter order and the arguments to HomeScreen stay the same. Renaming the fields too would touch far more code for little gain.

The casts in AppRoot and the comment about mode 1 of ArgumentScreenContent must move to the new name. If any cast is missed, it fails at compile time, not at runtime. ComposeSupport.HomeScreen's signature probably needs the same update, so I still need to check it. AppRootTest should keep passing with the renamed constructors. It should still show the app starting at FIRST_BOOT while the flag holds and then navigating on, which confirms the graph wiring is intact.